The confirm handler for the signature screen keeps a local reference to the signature object and calls it `tmp_signatureObj`. The name suggests a throwaway copy, but the variable is the object whose track points, signature bitmap, sign rule and image size are filled in and then cleared. Readers take it for scratch data, which makes the confirm flow harder to follow and review. The local should have a plain, accurate name in camelCase, like the rest of the method. The flow should behave exactly as it does now, with no change to what the listener or the signature object receives.

In the confirm listener, once a single input view exists, the method reads `SignatureActivity.getSignatureObj(activity)` into a local called `tmp_signatureObj`. It then passes that local as the first argument to `addBioEvidence` for the photo and video evidence cases. It assigns `Points` through `GenUtil.setEncodedTrackInfo` on both the last-line branch and the pending-track branch, and sets `signature` from `scaleSignature`. It applies image size through `SignRule` and `ImageSize`, calls `buildSignatureData()`, and finally nulls `pointStrackString` and `signature` to release memory.

The trouble is the name. The `tmp_` prefix and the snake_case both say "scratch value", yet everything that matters about the result is written into this object. The method never copies it; it reads it once from the activity. Someone reading the method probably wonders whether writes to the local ever reach the activity's signature object, and that doubt has no basis in the code. Renaming it `signatureObj` matches the getter it comes from and the camelCase used elsewhere in the method (`dpToPixalRatio`, `evi_index` aside).

I also thought about a bigger cleanup. The method still calls `SignatureActivity.getSignatureObj(activity)` many times, for `isAddEvidence`, `bjcaAnySignAVType`, `getEviIndex()`, `Signer`, and as the receiver of `addBioEvidence`. Putting the local in all those places would read better. But that is only equivalent if the getter returns the same instance on every call, and I would have to confirm that in the activity first. Mixing that kind of behaviour question into a naming fix makes review harder. So here I only rename, every use of the old local in one pass, and leave the repeated getter calls alone.

Next, the edge cases of a rename. The new name must not clash with any other local, parameter or lambda variable inside this method's scope. It also must not hide a field called `signatureObj` on the listener in a way that changes what some line refers to. Only lines that used the old local should pick up the new name, so I need to check the class for such a field. The local is never reassigned, only its fields are written, so any inner class or lambda that captures it stays valid. I also need to catch every use in the method, including the ones in the `try` block and the cleanup after `onSignResult`. A missed use would not compile, so the compiler catches any I skip.

No other file changes. The variable is local, so nothing outside the method can refer to it, and the comments around these lines talk about "the stored signature" rather than the old name, so they stay accurate.

For tests, the aim is to show that behaviour has not changed. Any existing test of the confirm path should pass unchanged. If there is none, a useful one drives confirmation with a stub input API and checks four things: the result listener receives a bitmap; `Points` and `signature` are populated before `buildSignatureData()`; `pointStrackString` and `signature` are null afterwards; and evidence is added with the expected `BioType` and `DataType` for the photo and video cases. It should cover a ratio below 2.9 and one at or above 2.9, so both scaling branches run.